In the after-sales list, scrolling makes rows show buttons that do not belong to them. A recycled row can keep the cancel button or the other action button from an earlier item, and tapping it acts with that earlier item's listener. Once a return-state-3 row has hidden the refund amount, the amount can stay missing for a later row that should show it. Each row needs to show only the buttons and amount that match its own state.

In onBindViewHolder, cancelRefundTV and refundOtherTV are only ever set visible, and their click listeners are only ever attached, inside the branches for particular returnState and state pairs. No path hides them or clears them again. RecyclerView reuses AfterSalesHolder instances, so a holder bound earlier to a cancellable row keeps its visible button and its old listener when it is later bound to a row where no branch matches. The existing comment already says as much. goodsTotalPrice works the same way: it is set GONE for returnState 3, but the else branch only sets the text and never makes the view visible again.

I plan to reset state at the top of the bind rather than add an else to every branch. Each button's visibility depends on several returnState and state combinations, and a missed else would bring the bug back. So right after refundOrderId is captured, I set both buttons to GONE and pass null to setOnClickListener for each, then let the existing branches turn them on. For the amount, I add VISIBLE in the else branch, which pairs it with the GONE case. I also rewrite the comment so it describes the new behavior. A test should bind one holder to a cancellable row and then to a non-cancellable row, and check that the button is gone and has no click listener. A second test should bind a returnState 3 row and then a different state, and check that the amount is shown.